The payment-info callback that GspopPaymentInstance hands to AffiliateCardInfoInterface is a class named `hnb`. The name says nothing about what it does, so the affiliate card payment flow is hard to read and maintain. The class should carry a descriptive name with no change in behaviour.

Today GspopPaymentInstance builds an AffiliateCardInfoRequestData with the product id. It then passes `new hnb(this, productId, payType)` to AffiliateCardInfoInterface before calling requestPaymentInfo. The name `hnb` is unclear. Its sibling imports `opb` and `ytb` are just as opaque. A reader has to open the class to learn that it handles the Gspop fee/payment-info response, probably by calling back into this instance, perhaps via purchaseInApp. I am renaming that one class to GspopFeePaymentInfoCallback in the same appiron package. I am not wrapping it or adding an alias, because the constructor signature and behaviour stay the same and only the name improves.

The class file itself has to be renamed, along with any other references to `hnb` across the project. I still need to search for those. `opb` and `ytb` stay as they are for now. There is no logic to test. A compile, plus one pass through the affiliate card payment path, should confirm the callback is still wired the same way.